ScrollWheelView's TickDrawable reads its tick length, stroke width, gap and control width by raw numeric resource IDs. These numbers silently break whenever the resource table is regenerated, and they say nothing about which dimension is meant. The drawable should refer to its dimensions by name.

TickDrawable's constructor calls getDimension, getDimensionPixelSize and getDimensionPixelOffset with integer literals such as 2131099854. Those values are only valid for one particular build of the R class. Adding or removing any dimension can shift them, and the drawable would then load the wrong size or crash on a missing resource. I'll import com.caltevik.android.R and use R.dimen.image_series_tick_width, image_series_tick_height, image_series_tick_gap and image_series_control_width. I'll keep the same accessor on each field, because the accessors round differently.

The mapping looks odd: tickLength comes from a "width" dimen and strokeWidth from a "height" one. It probably makes sense if the ticks are horizontal, but I should check it against the dimens file. I also have to confirm that 2131099850 really is image_series_control_width, since ImageSeriesImageView uses the same ID for wheelOffset. The same replacement applies across the other views and bindings. A test should check that the drawn tick geometry matches those named dimens.